The achievements screen's stats button has no click callback of its own that reports where it was pressed from. Its event callback should be told the page it stands on ("stats"), the same way the tab screens' buttons already tell their screen which route they came from.

ComposeHelpers.rememberLambda turns a one-argument host callback into a no-argument click callback. It switches on kind to choose the argument. Some kinds pass a route string such as "brisaBex". Kind 7 passes LoadingStateOther.INSTANCE, which returns the billing state to idle. No kind currently covers the achievements stats button, so that button has nothing to hand its event callback.

I'll add kind 20 to the same switch, with a fixed argument of "stats". I prefer this over a separate helper because it reuses the existing slot-stored wrapper. That wrapper must still be created only when the composer's slot is empty. I'll also update the doc comment to describe the new site.

The call site on the achievements screen probably needs to pass 20, and that still needs checking. Kind 20 must not collide with any existing case.

A test should check that invoking the remembered lambda for kind 20 calls the callback exactly once, with "stats".